Recognition history from the server is still mapped into the old item model. That model has different field names and sits in a different package from the shared object-info model that collections now use. Move this mapping onto the shared model so recognition results and collection items describe an insect the same way.

Today RemoteDataSource builds each history entry with app.model.Member.ItemInfo, using the id and scName fields. It then wraps the items in RecognitionHistoryRemote with uploadTs, uploadId and items. The shared objectinfo.Member.ItemInfo is now the type used by collections and the short object info repository. That type names the server key serverObjectId and the scientific name name. I can switch the import and rename the named arguments, and the positional nulls and empty lists can stay as they are. I also expect RecognitionHistoryRemote to take trackingId, userImage and results, which match the naming on collection items. I also make the class internal, since only the module's own wiring should build it.

The existing filtering keeps its behaviour. Results with a null or empty id are dropped, and an empty item list still returns null. RecognitionHistoryRemote itself and its callers probably need their fields renamed too. A test should check that serverObjectId and name carry the response's id and name. It should also check that the timestamp and image land in trackingId and userImage.